The person widget's view binding does not implement the standard AndroidX view binding interface. It also looks up its child views through a helper with an unclear name instead of the library's lookup utility. Several other binding classes are in the same state. As a result, code that expects an ordinary AndroidX view binding cannot take this class, and the lookup path is hard to read and trust. The binding should conform to the AndroidX contract and use the standard child lookup. Binding behaviour must stay exactly as it is: the same ids, the same order of checks, and the same reporting of the first missing view.

Right now `PersonWidgetBinding` declares that it implements `h3.b_2`, an interface with an unclear name. Its static bind routine resolves every child through `h3.c_2.a(rootView, id)`. The routine reads these in order inside the `missingId` block: the container `NestedScrollView`, four background `ImageView`s, the calendar include, `layoutTop`, the `TitleBar`, `tvGuideTitle`, and two `CanvasView` shadow backgrounds. Each result is cast to its field type and null-checked. The first null breaks out of the block so that the current `id` gets reported. The calendar include is the one special case. It is fetched as a plain `View`, null-checked under its own id, and only then passed to `CalendarWidgetLayoutBinding.bind`.

Because the class depends on those opaque `h3` names, nothing that is typed against `androidx.viewbinding.ViewBinding` can accept it. A reader also cannot tell what the lookup actually does without chasing it down. I want the class to implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps each call a one-for-one swap and leaves the surrounding control flow alone. The sibling bindings I'm converting alongside this one, such as `BaseTabBinding2` and `HomeItemChapterRecordBinding`, get the same treatment. `BaseTabBinding2` already writes the library names fully qualified, and I'll follow that style here. It means I don't have to touch this file's import block, which imports `com.mobile.auth.R`. The other option is to wrap the `h3` helpers or to keep them and only rename things, but that would keep an indirection that adds nothing.

The id sources must not move. The lookups read from a mix of R classes: the file's own `R.id_2`, `com.android.tiku.fireman.R.id_2`, `com.tanodxyz.itext722g.R.id_2` and `com.beizi.fusion.R.id_2`. The existing comments warn that switching R classes changes the number searched for. So I'll leave every `id =` assignment exactly as it is and change only the call on the right-hand side of each lookup.

There are semantic edge cases. `findChildViewById` is generic, so the explicit casts still compile. They still throw `ClassCastException` if the layout puts an id on an incompatible type, and a null still passes the cast and reaches the null check. The AndroidX helper searches the root's children, not the root view itself. I still need to confirm that `h3.c_2.a` behaved the same way. If it also matched the root, an id that only sits on the root would now come back null. The interface swap has a similar risk. `ViewBinding` requires `getRoot()` returning a `View`, so I need to check that the accessor for `rootLayout` has exactly that shape and was not named differently for `h3.b_2`.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact, and the build configuration probably needs a look to confirm it does. Once every binding is converted, I should search for remaining references to `h3.b_2` and `h3.c_2`. If any callers pass bindings around as `h3.b_2`, they have to switch to `ViewBinding` too. If nothing references the `h3` types afterwards, they may be removable, but that is a separate decision.

A test should inflate the person widget layout, bind it, and assert that every field is non-null and the calendar sub-binding is populated. It should also check that the object is usable as a `ViewBinding` whose root is the layout's root `ConstraintLayout`. A second case should drop one child, for example `iv_bg3`, and assert that binding fails and reports that id rather than a later one. A third should remove the calendar include and assert that the failure names `layout_calendar` and does not fail inside `CalendarWidgetLayoutBinding.bind`.